OptionBottomView's click callback can only be set through a setter-style method with a trailing lambda. Kotlin callers should instead assign it as an ordinary property, `canDoClickAction = { ... }`. Every option layout that wires these buttons must move to that form and keep its current click behaviour.

Right now BaseOptionLayout calls setCanDoClickAction with a trailing lambda on redo, undo, delect, next_point and color_pick. Each lambda calls the matching nullable action, such as redoAction, undoAction, delectAction, fitMapSizeAction or colorChoseAction, through `?.invoke()`. MarkerPointOptionActionLayout does the same through findViewById, with delect going to iconAction and next_point to textAction. OptionBottomView is probably gaining a mutable function-typed canDoClickAction property. On the JVM that property's setter is named setCanDoClickAction, so an explicit method of the same name would clash. The explicit method goes, and callers assign the property directly instead of keeping a wrapper.

The lambdas themselves stay the same, so actions are still looked up when the click happens. Actions assigned after construction still work, and a null action still does nothing. I still need to search for every other setCanDoClickAction caller, including any Java ones. A test should click each button and check that it calls its mapped action. It should also check that an action assigned late is used and that a null action is a no-op.